The logistics invoice screen cuts off fractional money values. A total amount or an additional freight charge such as 15.5 shows as 15, so the invoice does not match what the server billed. Totals and charge values should appear as the server sent them, including the decimals. The screen's conditional view setup should also run only once the fragment's view exists, not while it is still being built.

When the invoice response is parsed, `issueDateObj.getInt("amount")` feeds `tvTotal`, and each additional charge stores `model.getInt("value").toString()` in `addChargesObj.value`. getInt drops the fractional part, so the truncation happens at parse time, before anything reaches the adapter. The charge value is already stored as text, and the total is only joined with the currency into a label. Neither is used for arithmetic here, so I can read both with getString and show the number as delivered. Reading a double and formatting it would bring its own rounding and trailing-zero questions. Reading a text field keeps whatever precision the backend chose. org.json turns a numeric field into its text form on getString, so integer amounts should still display as before. I still need to check that nothing else reads `value` expecting an integer-looking string.

`conditions()` is called in `onCreateView` just before `return view`. It probably adjusts views or depends on the fragment's view being in place, so I'll move the call into an `onViewCreated` override after the super call. `getBundleData()`, `volleyRequest()` and `clicks()` stay where they are. A test should feed a response with a fractional amount and a fractional charge and check that "15.5" appears in both places. It should also check that whole numbers still render without added decimals.